The tickets sheet binding doesn't build against the data binding library or against the project's own classes. It overrides and calls members by short, unclear names, casts to flow types under names that mean nothing, and imports the click callback from the wrong package. Other binding classes in the module are being moved onto the standard contract too. This one should do the same: plug into the usual ViewDataBinding lifecycle, use the real StateFlow types and current view APIs, and show the location prompt, empty state and ticket list exactly as it does now.

Today the class wires itself into its included layouts by writing a field named G on emptyState and contentBinding, inside null checks. It accepts the view model through an override called R(ViewModel) and reacts to field changes through L(int, int, Object). It flushes the child bindings by calling D(). Its flow fields and casts use types such as ac.e0_2, ac.s0_2, ac.t0_2 and ac.g0_2, whose meaning is unclear. The empty-state drawable comes from f.a_2.a, the tap is forwarded through g6.a_2.H, and root views are reached through a field A. None of this matches the ViewDataBinding members the base class expects, so the overrides don't line up and the class won't compile in this module.

My plan is to move each piece onto the library's named contract rather than add adapters around the odd names. Wrapping them would keep two vocabularies alive while the sibling truck and what's-new bindings are already switching to setContainedBinding, IncludedLayouts, mapBindings, executeBindings and callbacks.ClickCallback. I'll register the children with setContainedBinding. I'll replace R with setVariable(int, Object) and L with the protected onFieldChange(int, Object, int), keeping the argument order the base declares. Child flushing becomes executePendingBindings, and root access becomes getRoot(). The flows become MutableStateFlow for locationPromptVisible and locationPromptText, and StateFlow for isTicketsListEmpty. The drawable comes from AppCompatResources.getDrawable, and the tap calls SessionFlows.fire on viewModel.sheetContent. The unused ViewModel import goes away.

The super call needs care. It currently passes the TextIconBindingBase from slot 3 before the StatusTextBinding from slot 2. onChangeContentBinding casts to StatusTextBinding, and emptyState receives setIcon and setTitle, so the base constructor probably expects contentBinding, then emptyState, then the RecyclerView. I'll reorder the arguments to match and check them against TicketsSheetBinding's constructor. If they're wrong, the two includes end up swapped. The setter names on the children also change. emptyState gets setTitle, and contentBinding gets setLabel for the prompt text while keeping setEnabled for visibility. I still need to confirm these against the child binding classes.

There are some edge cases. setVariable has to return false for any id other than the view model's. I'm using 22, which is probably the generated id for viewModel, but I want to check that against BR before relying on it. The null guards around the child bindings go away. I expect setContainedBinding to ignore a null child, but that needs a look. onFieldChange keeps its rules: local ids 0 to 4 map to flag bits 0x1 to 0x10, only field id 0 marks a flow dirty, and an unknown local id returns false. The click handler still ignores taps unless locationPromptVisible reads true. The full-invalidation pass under 0x40 still sets the fixed icon and string and attaches the listener once.

Beyond this class, the ClickCallback import now comes from callbacks, so that package has to contain it. The view model's fields must actually be typed as MutableStateFlow and StateFlow for the assignments in executeBindings to compile. SessionFlows.fire must accept sheetContent. AppCompatResources needs to be on the classpath. The unchanged dirty-flag masks 0x61, 0x62, 0x64 and 0x67 still line up with the three flow bits plus the view-model and full-invalidate bits.

A test should pin down several things. setVariable returns true and stores the model for the view-model id, and false otherwise. Setting isTicketsListEmpty gives emptyState's root and ticketList opposite visibility. Toggling locationPromptVisible enables or disables contentBinding, and a click forwards sheetContent only while it is true. The first bind shows the ic_magic_lines icon and the suggestions_empty title. onFieldChange returns false for a nonzero field id or an out-of-range local id.